Many UI classes, ItemKeyProvider among them, type their callbacks and their own implemented interface with unclear project-local names such as ph.e_2, ph.a_2 and ph.c_2. That hides what they are and blocks plain Kotlin lambda interop. They should use the standard Kotlin function interfaces instead.

ItemKeyProvider implements ph.e_2 and stores function0 as ph.a_2 and function1 as ph.c_2. Its constructor takes those same types, plus an int flags argument that the class comment says is not stored. The ph names say nothing about their shape. From how they are used across the codebase, they are probably the zero-, one- and two-argument function types, and ph.g_2 is probably the four-argument one. I map them to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. I use these directly rather than adding wrapper aliases, because any aliases would just be a second set of names to keep in sync.

The same substitution must hit every file that implements or passes these types. That includes InterviewComposables, BoundContent, ContentBlock, ChatRowAction and ComposableCallInvoker, plus the call sites that cast cached lambdas to ph.c_2. If any file is missed, the types no longer match at those boundaries. Field and constructor order stay as they are, and so does the fixed d0(385) value. A test should build ItemKeyProvider with ordinary Kotlin lambdas and check that invoking it as a Function2 still reaches function0 and function1.